JsBridge's reflective call helpers name the object they invoke methods on `net`. That suggests a network object, but the parameter is whatever receiver the methods in the map belong to. Readers should not be misled about what the bridge dispatches to, so the name should say what it is.

Today callMethod takes an Object called `net`. It reads the "cmd" string from JsonParams. If LogicTools.GetBoolT_2() passes and the map has that command, it hands `net` to invokeNative. invokeNative then calls method.invoke(net, params) and casts the result to String. Nothing in these methods ties the receiver to networking. It is simply the instance whose methods were registered in the map, so `net` is a misleading name.

I am renaming the parameter to `target` in both invokeNative and callMethod, including the invoke call and the pass-through between them. A more specific name would claim knowledge of the callers that I would still need to check, so I prefer the neutral `target`. This is purely local. Java parameter names do not affect callers, so nothing else needs to change, and behaviour stays the same, including the GetBoolT_1/GetBoolT_2 gates and the exception handling. A test should confirm that callMethod still dispatches a known cmd to the receiver and returns its string.